TabSelectedListener, the Playing XI fragment's tab listener, is declared against TabLayout.d_2 and uses the opaque callbacks a, b and c with a TabLayout.g_2 tab and a tab.d field. It should be written against Material's real tab-listener interface, so it compiles and still moves the pager to the selected tab.

TabSelectedListener holds the PlayingXiFragment. Today only its c callback does anything: it calls fragment.viewPager.setCurrentItem(tab.d). The other two callbacks, a and b, are empty. The trouble is that TabLayout.d_2, TabLayout.g_2 and the field d are names whose meaning is unclear. They don't match the public Material TabLayout API, which the neighbouring code is being moved onto. MatchTabSelectListener and PlayingXiFragment now use OnTabSelectedListener, Tab, newTab, getTabAt and getPosition, and this class has to follow or it won't build.

I'll implement TabLayout.OnTabSelectedListener and map c to onTabSelected, a to onTabReselected and b to onTabUnselected. The mapping is the same one MatchTabSelectListener uses. onTabSelected calls setCurrentItem(tab.getPosition()), and the other two stay empty. Whether anything still refers to the old names, or registers this listener, still needs a look. A test should check that selecting the tab at index 1 moves the fragment's viewPager to page 1, and that reselecting or unselecting a tab leaves the page alone.